Three problems in the spec template editor. When switching tabs, the script editor keeps showing the script from the previous tab instead of the script of the new tab's selected row. Typing a key such as "[" into a table cell starts editing, but completion hints never appear. Removing a row that shares its instance name with a row that stays also deletes the kept row's script. Each of these loses work or misleads the user. They should behave correctly.

At present the script editor is refreshed only from the list selection listener that configureActions puts on each table. Changing tabs fires no selection event, so the editor keeps whatever the last tab showed. I'll add a change listener on the display itself that calls updateScriptContent, so a tab switch acts like a row selection. The test should add a row on a second tab, store a script for it, switch tabs both ways and check the editor text each time. For hints, a typed key starts the cell editor, but the focus stays on the table, so the editor component probably never sees the KEY_TYPED that triggers completion. Setting setSurrendersFocusOnKeystroke(true) on every table moves the focus into the editor. A test can press "[" on a focused cell, then type "[" into the editor and wait for a hint window.

removeSelectedRows currently removes the script of every selected instance name from the tab's map. Duplicate names are allowed, so removing one of two "AI_1" rows wipes the script the survivor still uses. My fix is to collect the names of the unselected rows and remove a script only when no kept row has that name. I'll test this by removing the duplicate row and checking that "generate" stays. Separately, the presenter's clear path calls updateButtons before the base data loads, so Add and Paste can end up in a stale state. I'll move that call to after loadSpecsTemplateData.